When the home feed fills itself from locally stored activities, it throws away the stored feed it has just read from. The list also reports new rows at positions past its end, both for the cached page and for the rows added by the background prefetch, so rows can animate oddly or the list can fall out of step with its contents. After a cached load, the next page probably continues from the wrong activity. The cached load should keep the stored feed, insert rows where they really land, and page on from the last cached activity.

In the cached-load path I query up to 25 FEED activities, turn them into feed items, and call resetFeedItems() to drop everything except the header and the card at position 1. The trouble is that resetFeedItems() probably also clears the stored feed, which is the data I have just loaded; I need to confirm that in its body. I also don't update lastActivityId from these items, so the next page request probably starts from an old id. Then I call notifyItemRangeInserted with adapter.getItemCount() taken after addItems, so the reported start sits past the end of the list. PrefetchTask.onPostExecute has the same ordering bug, reading the count after adding.

I could give resetFeedItems() a flag to skip the storage wipe. I prefer a separate private helper that only clears the adapter. It keeps the header at index 0 and keeps the item at index 1 only if it is a topStories, onboarding or registerNow card, then calls notifyDataSetChanged. That leaves refresh behaviour untouched. For both inserts I read the start count before adding, and I set lastActivityId to the id of the last cached item.

Edge cases: when the adapter holds only the header, there is no second item to keep. Any other kind of item at position 1 is dropped, as before. An empty query leaves lastActivityId unchanged. The helper assumes a header exists at index 0, just as the old code probably did. A test should check that the stored feed survives a cached load, that the inserted range starts right after the header or position-1 card, that prefetch inserts start at the old item count, and that lastActivityId matches the last cached item.